Under Robolectric, every test gets a new Application, but the app's static singletons, lists and open screens carry over from earlier tests. That makes test outcomes depend on which tests ran before. Each test should start as a freshly launched app process would on a real phone, with Bluetooth and location on, and the AppStart test should run that way.

AppStart currently carries its own @RunWith(RobolectricTestRunner.class) and calls AppHost.phoneOn() at the top of start(). Nothing runs once the test ends. The reason state leaks is that Robolectric keeps class statics between tests, while a phone would start a new process. So the leftover activity controllers, singletons such as Lights.mThis or the database INSTANCE, and static lists like groups and timers all reach the next test. If every test copies the runner and the phoneOn call, sooner or later one test forgets the cleanup. I would rather put the setup and teardown once, in a shared abstract base with @Before and @After, and have AppStart extend it.

The reset has to happen in @After. The next test's Application is built after it, so resetting there cannot wipe state that Application has just made. Screens the app has already destroyed itself may throw when torn down again, and that has to be tolerated. A test should show that a second launch in the same JVM reaches the same screen as the first.